The work-order details screen no longer builds: it reads the hosting activity's user list and the drawer's currently selected menu id as properties, but those are now exposed as functions. Editing a work order and loading the assignable users must keep working.

The fragment reads `users` lazily by casting the activity to `Item<List<MobileUser>>` and reading `.item`. In `editWorkOrder` it passes `drawerActivity?.currentlySelectedItemId ?: 0` as the `FROM_ACTIVITY` extra. Both reads rely on property syntax. `Item` and the drawer activity probably now declare these as plain Kotlin functions, and Kotlin gives no property form for a Kotlin function, so both lines stop compiling. I call `getItem()` and `getCurrentlySelectedItemId()` directly. I could add property wrappers to the interfaces instead, but other fragments are moving to the call form, so I match them.

Nothing else changes. The lazy cast still fails on first use if the host activity does not implement `Item`. A null `drawerActivity` still falls back to 0. Any other caller still using the property form needs a look. A test should check that the edit intent carries the drawer's selected id, and 0 when there is no drawer activity.